The live TV, movie and series screens each carry their own copy of the parental PIN prompt. It is the same dialog three times, with the title, a four-digit number-password field, a red error line, and Unlock and Cancel buttons. The copies have already drifted in small ways, and any change to the prompt's look or behaviour has to be made three times. The wanted outcome is one shared PIN prompt that all three screens use. It should look and behave the same everywhere, and each screen should keep its own check for what happens when Unlock is pressed.

Today the live TV screen builds an AlertDialog inline whenever showParentalDialog is true. Its text field trims input to four characters with take(4) and uses the NumberPassword keyboard, and the error text shows only when parentalPinError is not empty. The confirm button runs an inline lambda. That lambda calls ParentalControlManager.verifyPin, unlocks the pending category for the session on success, and sets "Wrong PIN" on failure. The movie and series screens repeat the same dialog, but their confirm handler is HomeNavAction with a different trailing index. The series copy also builds its button contents from ComposableSingletonLambda(19) and (20), not from inline Text calls. The movie screen has a stray empty LaunchedEffect keyed on showParentalDialog inside the if block.

I'll write one composable, ParentalPinDialog, at the bottom of the live TV file. It takes the text colour, the pin, error and show MutableStates, and an onUnlock callback. Passing the states rather than plain values plus callbacks fits how the three callers already hold them, and it lets the dialog close itself on dismiss or Cancel. The screen-specific part is only what Unlock does, so that alone becomes a parameter. The live screen keeps its verifyPin block as a trailing lambda, and the movie and series screens pass their HomeNavAction casts. For the button contents I'll reuse the ComposableSingletonLambda(19)/(20) form the series screen already uses. I'm not fully sure those lambdas render the same "Unlock" in LoopRed and "Cancel" as the live and movie copies, so that needs checking. The unchecked casts need @Suppress.

While I'm in the movie screen I'll remove the empty LaunchedEffect, since it does nothing. The real LaunchedEffect after the block still reacts to showParentalDialog. The movie and series grid search rows are being folded into a shared GridSearchRow in the same pass. That is separate from the PIN prompt.

Edge cases to keep intact are input longer than four digits being cut, the error line staying hidden when empty, and dismissing by tapping outside as well as by Cancel, both of which must set show to false. A test should open the prompt on each screen and type five digits to confirm only four remain. It should check that a wrong PIN shows "Wrong PIN", and that a correct PIN unlocks and moves on as before. It should also check the button labels on all three screens.